Checking an item's price from the mobile app shows a figure without the item's taxes. The price check in the item code's price lookup asks only for the price, so an item that carries tax from the tax plans (for example I005) shows a lower price than the one it would get on a sales invoice. The price check should include the taxes that a sale line would get.

Today the price lookup in POSItemCode builds a POSItemSalesPriceReq for one unit, with the main register's invoice classification, and sets it to price only. It then calls POSSalesPriceUtil.updateLinePriceAndDiscounts. Nothing in that request carries tax percentages, so the result has none either. The taxes are resolved from the tax plans only when a real sales line is built. I could work the tax plans out again here, but that risks drifting from what an invoice does. Instead I'll build a default line through POSSalesInvoice.initializeDefaultLine, using the same item, a quantity of one, a zero discount and this code. I'll copy its tax1 and tax2 percentages onto the first request detail. POSSalesPriceUtil also has to copy those percentages from each request line onto its result line, so the caller gets them back.

There are things I still need to check. The rest of this method, which turns the result into the shown price, has to actually apply those percentages. I also need to be sure getTax1 and getTax2 are never null on a default line. A test should pin down that the mobile price check for I005 shows a productPrice starting with "11.40 ".